The coroutine bodies in app.download, such as ClearUpdateIdCoroutine, still extend the unclear base class i_2 and take continuations typed as d_2. Elsewhere the same pattern goes through el.i_2 and cl.d_2. This hides what these classes are and makes them hard to read or check against the Kotlin runtime. They should be expressed directly as Kotlin suspend lambdas over standard continuations, with their behaviour left exactly as it is.

ClearUpdateIdCoroutine extends app.coroutines.i_2 and implements e_2. Its constructor passes an arity of 2 and a continuation to super. create builds a fresh instance, stores the incoming scope object in data, and returns it typed as d_2. k casts its two arguments to d0_2 and d_2, calls create, runs invokeSuspend with n_2.a, and always returns that unit. The shape matches the standard SuspendLambda pattern: arity, completion, create, invokeSuspend. The only gap is the base class and continuation type, which carry names that tell a reader nothing. The sibling classes DownloadErrorCoroutine, ProgressReportCoroutine, MapperCoroutine, NavigationSelectionUpdater and LoadItemsCoroutine have the same problem, so I'm switching them all together.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside k. I'll drop the i_2 and d_2 imports. I'm leaving e_2, d0_2 and n_2 alone, because renaming the invocation interface or the unit type is a separate job. The risk is that SuspendLambda's abstract methods and create's signature probably need to line up with whatever i_2 declared, so that still needs a look when compiling. A test should confirm that k still returns unit no matter what invokeSuspend returns, that data holds the scope object passed to create, and that DownloadReceiver's update-id clearing works as before.